When a player shift-clicks a villager trade tied to a Community Chest, the game can carry out several trades in one click. The chest is only checked and settled as if one trade happened. The stock check only asks whether the chest covers a single trade's result. The scheduled update also moves goods and emeralds for just one trade. A shift-click can therefore sell more than the chest holds, and the chest's books fall out of step with what changed hands. The chest should be checked and settled for every trade actually made, including when none go through.

Today the trade handler finds the community chest and branches on the ingredient. If the ingredient is emeralds, the villager is selling. The handler counts the chest's stock of the result type and cancels when that is below result.getAmount(). Otherwise it schedules a task through FoliaScheduler.locationNow that removes soldAmount of the sold item and adds emeraldCost emeralds. If the ingredient is something else, the villager is buying. It checks the chest's emeralds against result.getAmount() and schedules a task that adds boughtAmount of the bought item and removes emeraldReward emeralds. Both paths assume exactly one trade per click.

A shift-click breaks that assumption. The game keeps repeating the trade as long as the payment in the merchant window covers it. The chest only pays out for one trade, and the check only guarded one. I need two numbers. Before the trade, I need an upper bound on how many trades could happen, for the stock check. After the trade, I need how many really happened, for the settlement. For the bound, I count the ingredient type in the merchant inventory and divide by the ingredient amount, with a floor of one. Plain clicks stay at one.

For the actual count, I could try to predict it from the player's inventory space or the recipe's max uses. That is fragile. The recipe already tracks this: getUses goes up once per completed trade. So I record usesBefore on the event thread. In the scheduled task, I take recipe.getUses() minus usesBefore as the number of trades made. The task runs after the click has resolved, so the difference should reflect what the game really did. This assumes the recipe object is the live one whose uses the server updates, which I should confirm where recipe is obtained. If made is zero, for example when the player's inventory was full, nothing should move, so I guard the task on made being positive as well as on the block still being a chest.

Edge cases follow from this. The bound can be too high, because inventory space or remaining uses limit the trades. In that case the check can cancel a shift-click the chest could partly have served. That is conservative but avoids overselling, and the per-trade amounts still come from the finals copied beforehand. The bound divides only the first ingredient's count, and a recipe with a second ingredient might limit trades further. That only makes the bound higher than needed, never lower. Uses that hit the recipe's maximum mid-shift-click are handled naturally, since the difference is measured rather than assumed.

A test should cover several cases. A shift-click with payment for three trades must be cancelled when the chest holds stock for only two. When the chest has enough, the chest must change by exactly three times the per-trade amounts in both directions. A plain click must still move one trade's worth. A trade that yields zero uses must leave the chest untouched.